The reminder table's API has been reworked. Reminders are now saved, recorded and re-linked to server account ids under new names, and a reminder's identifier is read from its `reminderId` field. The account model still calls the old entry points, so syncing accounts, recording payments and mapping temp ids to server ids break. The account model needs to be brought in line with the reminder table.

Screens that decide whether an account can be paid at all also need a simple way to ask an account for its payment mode. That mode comes from the stored provider code, where "NONE" means nothing is paid.

Today the account model talks to the reminder table in several places. When saving server accounts it calls `ReminderTable.saveReminders` if the server sent a reminders list. `recordReminder` forwards to `ReminderTable.insertReminder`. Assigning a server id calls `ReminderTable.updateServerAccountId(category, localAccountId, serverAccountId)`. Refreshing an account from a reminder reads `reminderTA.getReminderId()`. The reminder table now exposes `saveAccountReminders`, `recordReminder` and `assignServerAccountId`, and other callers such as the mark-paid dialog read `reminderId` directly. I am switching each call site to the new name and keeping the arguments and surrounding logic as they are, except for the category passed when mapping server ids. That means an empty list is still saved as-is and a null list still triggers local generation.

For the server-id mapping I am passing "" as the category instead of the account's category. A local temp id should identify its reminders on its own. In the reminder generator test, reminders are also looked up with an empty category and a local id. Matching by local id alone probably avoids missing reminders stored under a different category string, but I still need to check how `assignServerAccountId` treats an empty category. `QueueProcessor` now calls `AccountTable.findServerAccountId`, so the lookup that used to be `getServerId` has to carry that name here as well.

The payment-mode accessor simply returns the provider `code`, or "" when it is null, so callers never see null. I am documenting that "NONE" marks a provider that takes no payment. Tests should check three things. Assigning a server id relinks reminders found by local id. Recording a reminder whose status equals the account's reminder id marks the account "Paid Thru". The payment mode is "" for a null code and "NONE" when that code is stored.